The speech-stats upload reaches its database library through one-letter class and method names, so it is hard to tell what is opened, queried or filtered. The same happens in the other database helpers. I want this code to use the library's descriptive names for the handle, the query builder and its calls, so it can be read and maintained. Upload behaviour must not change.

Right now uploadSpeechStats stores a handle of type b, created with b.a(DBManager.getDaoConfig(mContext)), in the static database field. It then calls database.b on a selector built from e.a(SpeechTj.class), followed by .a for the appId equality and .b for xunfeiTimestamp older than System.currentTimeMillis() - 3600000. The trap is that the same letter means different things. On the handle, b returns a list and a elsewhere returns a single row. On the selector, a starts the where clause and b adds an and. I map each call by its role: DbUtils.create, findAll, Selector.from, where and and. This keeps the appId filter and the one-hour cutoff exactly as they are. I use the library's named types directly rather than putting my own wrapper over the opaque ones, because a wrapper would only hide the problem.

The static field is shared with SpeechStatsCallback, which deletes through it. Its type changes from b to DbUtils, so that callback needs a look, probably to rename its delete call as well. DownloadHelper, SdkApiImpl and BookFileManager use the same patterns and get the same renaming. Beyond a clean build, a test should check that only this app's records older than an hour are picked up for upload.